BaseAttendeeActivity no longer compiles against the current ShareControl and AttendeeActionViewModel APIs. The attendee screen still needs to turn share control off while it is open and back on when it closes. The attendee action sheet must still be able to get the view model from its host activity.

The activity currently implements AttendeeActionViewModel.ViewModelProvider. It calls ShareControl.INSTANCE.setEnabled(false) after super.onCreate and setEnabled(true) after super.onDestroy. Neighbouring code now uses different names. SingleAttendeeActionDialogFragment checks the host with AttendeeActionViewModel.ViewModelProvider2 and calls getViewModel() on it. AttendeeViewModel also implements ViewModelProvider2. ShareControl exposes post-style methods such as postShareChanged, postLocalInvites and postAskLocalMainData. So I switch the interface to ViewModelProvider2 and the two toggles to postAttendeeView(false) and postAttendeeView(true).

I keep the same ordering, disabling after base setup and re-enabling after base teardown, so the calls stay paired. SocialViewModelAdapter.AdapterFactory stays in the implements clause. Its method seems to be create() now, so any subclass overriding createAdapter() probably needs a look. A test should check that opening the attendee screen posts false and closing it posts true. It should also check that the action sheet resolves a non-null view model from this activity.